The user network service that handles account flows (sending verification codes, checking whether an account exists, registering, resetting passwords, verifying codes, updating bound contact info and submitting user leads) reaches the main API through a call form that no longer matches how HttpManager exposes it. Other callers are moving to one consistent accessor. This service needs to follow suit so the module builds again. Every request must keep going to the same endpoint with the same arguments, and must stay nullable.

Every method in this service calls `HttpManager.mainApi()?.something(...)`, most of them after building a request body (`sendVerifyCode` receives its body ready-made). This treats `mainApi` as a zero-argument function. Elsewhere the same API is reached in other ways. `MemberManager` and `UserShowActivityPresenter` read it as a property, `HttpManager.mainApi`, and are moving to `HttpManager.getMainApi()`. So the way HttpManager exposes the API is being settled on a single `getMainApi()` call. The `mainApi()` form here probably no longer resolves against it. This service is one of the callers that has to be brought in line, or the build breaks.

I could add a `mainApi()` alias in HttpManager and leave this file alone. That would keep three spellings of one thing alive, though, while the other callers are converging on `getMainApi()`. Since every call site here has the same shape, the simplest fix is to switch each one to `getMainApi()`. I keep the safe call `?.` so each method still returns a nullable result when the API is unavailable. Nothing else changes. `registerNew` and `forgetPassword` still pass the literal "dc-crypt" as their first argument. `codeVerify` still passes `target` through. `sendVerifyCode` still forwards `recaptcha` and `recaptchaType`. The body fields, including the email, mobile and nation values in `checkAccountExist` that are sent even when empty, are set exactly as before.

Callers such as `ChangePhonePresenter` are being adjusted at the same time. Any remaining use of the old form across the project still needs a search before I'm done. A test should pin down three things. Each service method calls the matching main-API endpoint with unchanged arguments, including the "dc-crypt" value and `target`. Each method returns null when the API accessor yields null. The module compiles with no `mainApi()` call left.